The upgrade dialog and its view model don't fit together, so the in-app upgrade flow can't be built or used. The view model still depends on older, unclear types for its state, events and coroutines. The dialog and its version-check and download code expect something else: a single dismiss event, a start-download event, and a state that holds the version info, download progress, completion flag, apk path and apk file. The upgrade check should run when the view model is created, and the dialog should be able to start a download. Dismissing should stop any running download, delete the partial apk and reset the download state.

Right now `UpgradeViewModel` holds its state in an unclearly named holder built by `j0_2.E0` around an `UpgradeState`, and casts `value` back on every read. It keeps the download as a `v1_2` job, which it stops with `c(null)`. It starts `CheckUpdateCoroutine` and `DownloadCoroutine` with an extra null argument. On dismiss it reads `file` and resets `isDownloading`, `progress` and `error`. The code in `app.dialog` no longer matches any of this. `VersionCheckCoroutine`, `UpgradeDownloadCoroutine` and `DownloadProgressCollector` now import the view model and go through `getUiState()` and `setUiState()`. `CheckUpgrade` sends `UpgradeEvent.Dismiss` for both dismiss and cancel, and `UpgradeEvent.StartDownload` from the new download callback.

I'll keep the view model thin and have it speak the `app.dialog` vocabulary. The state becomes a Compose `mutableStateOf(UpgradeViewState())`, so the cast goes away, and the job becomes a plain `kotlinx.coroutines.Job`. I'll keep the accessor functions instead of exposing a mutable property, because the collaborators already call them. The cancel-before-relaunch on `StartDownload` stays, so only one coroutine ever writes the file and the progress.

On `Dismiss` I'll delete `apkFile` if it exists. After that I reset `downloadProgress` to 0, `downloadComplete` to false and `apkPath` to null. I'll leave `apkFile` alone, because the version check derives it from the version code and a later download needs it. The new state has no error field, so that part of the reset disappears.

One thing to check is `BaseViewModel.launch`. It has to return a `Job`, and inside its lambda `this` has to be the view model, not a coroutine scope. Otherwise `VersionCheckCoroutine(this)` and `UpgradeDownloadCoroutine(this)` get the wrong argument.

Tests should pin down four things. A second `StartDownload` cancels the first job. `Dismiss` deletes an existing partial file and resets progress, the completion flag and the path. A file that already exists is reported complete at 100. A successful download sets `apkPath`, which `installApk` now requires on every branch.